The date picker's month header, the "year年month月" text set when the picker opens and each time the calendar scrolls to another month, fails to build. The Kotlin compiler is unhappy with how the label is put together. The header must compile again and still read, for example, "2024年5月".

The text for tv_selectDate_date is built in two places: the setup code that reads year and month from startDate, and onMonthChange. Both use "$year年$month月". Kotlin identifiers may contain Unicode letters, and 年 and 月 count as letters. So the template does not stop at year or month. It tries to resolve names like year年, which do not exist, and the file won't compile alongside the other compile fixes being made across the adapters.

The smallest fix is to put braces around each variable, giving ${year} and ${month}. That keeps the template in one line. Plain concatenation or String.format would also work but are wordier. Both spots must change in the same way, or the header would differ between opening and scrolling. A check should confirm that the file compiles. It should also confirm the label reads year, then 年, then month, then 月, both on open and after onMonthChange.